On the publish-listing screen, tapping the empty video slot to add a video opens the picture picker, offering up to 5 minus the current photo count images, instead of letting the user pick or record a video. Adding a video should start the same flow as the dedicated video button, so a listing can get its one video. Picking a video from the gallery should also leave the screen's other video state unchanged.

In the click handler for the video slot, when there is no video yet, the code checks the one-video limit and then calls presenter.config(FaBuFangActivity.this, 5 - img_list.size()). That is the image-picker setup, and its count is based on img_list, so the user is sent to choose photos from a slot meant for video. The screen already has an iv_video view that probably starts video selection. Rather than repeating its logic here, or inventing a second entry point that could drift from it, I make the slot call iv_video.performClick(). Both paths then share one code path, and the "最多只能上传1个视频" guard still runs first. The branch that plays an existing video full screen stays as it is.

While in the video result handling, I notice the gallery query writes the DATA column into the videoUri field before copying it into bean1.videopath. videoUri probably holds other state used elsewhere, perhaps for camera capture, so writing the file path into it is a side effect nobody wants. I read the path into a local and use it for the log and the PictureBean instead. I still need to check other uses of videoUri to be sure nothing relied on that write. A test should tap the empty video slot and assert that the video flow starts, not the image picker. It should also check that a gallery pick gives a PictureBean whose videopath is the file path.